Screen dimensions are read through the navigator accessor on AppUtils. Size math across adapters, banners, dialogs and decorations is routed through a navigation object, even though screen size has nothing to do with navigation. Every caller that needs screen width or height should get it from the device-information accessor instead, so each concern lives in one obvious place.

In this adapter, two spots compute sizes from AppUtils.getNavigator().getScreenWidth(). The first is the two-per-row banner width, screen minus dp20, dp20 and dp9, halved. The second is the single full-width banner width, screen minus two dp20. Many other adapters and views use the same pattern, some in static field initializers. FilterSizeBox also uses getScreenHeight this way. The dependency is misplaced: code that only wants display metrics is coupled to the navigator. I'm switching each call site to AppUtils.getDeviceInfo().getScreenWidth() or getScreenHeight(). I'm not adding a wrapper or leaving the navigator methods as delegates, because a one-for-one swap keeps the arithmetic unchanged.

The formulas and aspect ratios stay exactly as they are, so the computed pixel sizes must not change. Static initializers run at class load, so the device-info accessor probably has to be ready as early as the navigator was. That still needs a look. I still need to check the remaining callers across the project and whether the navigator's screen methods can then be dropped. A test should confirm that both providers return the same width and height, so layouts stay identical.